Every requester reports progress by posting a ProductEvent with a bare integer code: 3 after identification, 4 after a status refresh, 6 after a write, 10 and 11 during relay scanning, and so on. Nobody can tell what a post means without looking up the number, and a wrong number compiles without complaint and quietly sends subscribers down the wrong path. Event kinds should be named where they are posted, consistently across the HTTP, TCP, Bluetooth and Bluetooth IPX requesters. Subscribers must receive exactly the same codes as today, so app behaviour stays the same.

In this requester's success handling, each phase ends by posting a ProductEvent built from the product and a literal code. PHASE_ID and PHASE_ID_INSTALL post 3. Status-type phases post 4: PHASE_STATUS, the alert-acknowledge phase (with an extras bundle), PHASE_RESET_STATION, the sensor reads, PHASE_MANUAL, the inventory phase, PHASE_ASSOCIATE and PHASE_EXIT_INSTALL. Configuration writes and PHASE_DISSOCIATE post 6. PHASE_DETECT posts 10 and PHASE_CANCEL posts 11. PHASE_DETECTSTATE posts 11 when relayScanStatusData.estProduitDetecte() is true and 10 otherwise. PHASE_INTERNET posts 12, and PHASE_RESET_SENSOR_DATA posts 13. The TCP, Bluetooth and Bluetooth IPX requesters use the same numbers, and the Bluetooth one also posts 9 when BleManager reports a disconnect.

The problem is readability and fragility, not behaviour. The numbers only mean something because every poster and every subscriber happen to agree on them. Each bare int is a chance to post the wrong kind without the compiler noticing. I want named constants on ProductEvent itself, so the name sits next to the type that carries it: DEVICE_IDENTIFIED for 3, DEVICE_UPDATED for 4, DEVICE_WRITTEN for 6, DEVICE_DISCONNECTED for 9, DEVICE_SCANNING for 10, DEVICE_SCAN_STOPPED for 11, DEVICE_INTERNET_PARAMS_WRITTEN for 12 and DEVICE_RESET for 13. I chose the names from how each code is actually used in these handlers. For example, 6 follows both configuration writes and dissociation, so a general "written" name fits better than a config-specific one.

An enum would give stronger typing, but it would change the constructor signature and break every subscriber that compares or switches on the int. Those subscribers probably live in activities and fragments I still need to look at. Int constants with unchanged values make this a pure rename at the call sites. Subscribers keep working even if some still compare against literals, and they can move to the names later. For the same reason I keep the existing constructors, both the two-argument one and the one taking extras.

There are a few oddities I leave alone on purpose. In PHASE_INTERNET, both branches of the mBlacklistOperation check post the same code 12; I am not changing what gets posted in this step. PHASE_DETECTSTATE keeps its split between 11 and 10. The extras bundle carrying acknowledgedAlerts is still attached to the same update event.

Other places need to change too. Every requester that posts these codes gets the same treatment, which means the Bluetooth, Bluetooth IPX and TCP requesters as well as this one. The constants must be added to ProductEvent before any of these edits compile. After that, I should search the rest of the project for remaining bare codes in ProductEvent constructions and in subscriber checks. It is also worth checking whether codes I haven't named here, such as 1, 2, 5, 7 and 8, are posted elsewhere and need names too.

A test should pin each new constant to its old integer value, so a later edit can't silently renumber them and desynchronise subscribers. For this requester, a test could drive a few phases to completion and check that the posted event carries the expected type: identification gives DEVICE_IDENTIFIED, a status read gives DEVICE_UPDATED, a configuration write gives DEVICE_WRITTEN, and a detect-state poll gives DEVICE_SCANNING or DEVICE_SCAN_STOPPED depending on estProduitDetecte(). A test on the alert-acknowledge phase should also confirm the extras still arrive.